Several row layouts in the battery info panel, and in the status rows elsewhere, build their 8-unit horizontal gaps with a standalone spacing class. That class duplicates what the arrangement abstraction already offers, and the panel does not use the shared layout vocabulary. I want these rows to take their spacing from the arrangement family that the row measure policy is designed around, so there is one concept for row spacing across the UI. The metrics, electrical and health rows must keep exactly the same gap, alignment and behaviour as they have now.

Today the panel builds three rows: metrics, the voltage/charge-rate/remaining-time row, and the conditional health row. Each one calls RowLayouts.rowPolicy with a freshly built Spacing(8.0F, new CoroutineHelper((byte) 1)), plus Constants.startAlignment, the scope and 6. The metrics row keeps the spacing in a local variable, and the other two build it inline. The comment notes that a new spacing object is made for each row. That repetition is fine. What I want to change is the type: Spacing is a separate one-off. The row policy probably expects an arrangement, and Arrangement.SpacedAligned expresses the same idea, a fixed space plus an alignment helper, inside the shared hierarchy.

The change is a straight type swap. I keep the 8.0F argument and the CoroutineHelper((byte) 1) argument as they are, so the gap and the trailing-alignment parameter stay identical. In the metrics row I also change the local's declared type to Arrangement.SpacedAligned. I could hoist a single shared instance, but I leave that alone. It would change allocation and recomposition characteristics for no clear gain, and each row already builds its own policy. StatusRows changes the same way, with the same arguments. I still need to check the other callers of Spacing before I consider deleting the class. I also need to confirm that rowPolicy's parameter type accepts SpacedAligned, or that it is widened to do so.

The edge case is the health row, which only appears inside its replaceable group. It has to get the same treatment so the three rows do not diverge. A test should render the panel, with and without the health section, and pin down that cells in each row sit 8 units apart with start vertical alignment, the same layout as before.